The profile screen in UserProfileActivity reads the stored level code through a local variable that just re-types the userPreferences field as its Preferences base type. That alias and its import add noise for no benefit. I want the code to read the value straight from userPreferences, with the same outcome.

When the user profile view refreshes, it reads "levelCode" from shared preferences. The default is the guest level code turned into a string, and a bad value falls back to guest through the parse-and-convert try block. Before the read, the code assigns userPreferences to a local Preferences variable and then goes through that local's sharedPreferences. The alias adds nothing. It only widens the type, and it is the only reason the Preferences import exists.

I will drop the local and call userPreferences.sharedPreferences.getString directly. Since UserPreferences is assigned to a Preferences variable, it is presumably a subtype, so sharedPreferences should still resolve through the field. Then I remove the now-unused Preferences import, after checking that nothing else in the file uses it. The key, the default and the fallback stay exactly as they are. A test should confirm that a missing or non-numeric stored code still gives UserLevel.GUEST and that a valid code maps to its level.